Several view holders and activities name their bound view fields after the widget type, such as imageView, constraintLayout, frameLayout, textView and autoCompleteTextView. This says nothing about what the view does. The fields should be renamed after their role (the selected marker, the address layout, the fragment container and so on) so the adapters are easier to read and maintain.

In ActionItemAdapter's ViewHolder, the field bound to R.id.selected_img is called imageView. The adapter shows it when selectedIndex matches the position and hides it otherwise, so it is really the "selected" marker. I'll rename it selectedImg to match the id. OrderTypeAdapter has the same pattern on iv_menu_select, and I'll give it the same name so both adapters read alike. Other holders get names taken from their ids: addressLayout, fragmentContainer, itemText, reportContentLayout, addressSelectLayout and searchBox.

The binding classes set and clear these fields by name. Each binding also passes the name as a string in the "field '...'" description that shows up in the missing-view error. So every rename has to be made in three places: the @BindView declaration, the usages such as setVisibility, and the binding's assignment, its clear in unbind and its message string. Any other code that touches these fields probably needs a look too. The view ids stay as they are, so the layouts need no change. It is a behaviour-neutral rename. A compile, plus one select/deselect check to confirm the marker still toggles, should be enough.